The camera activity checks runtime permissions through a `PermissionCompat` helper from a `support.core.content` package. That package is not part of the AndroidX libraries the activity already uses for `ActivityCompat` and RecyclerView, so it ties the screen to an unusual dependency. Permission checks for camera and storage should go through the standard AndroidX API instead. The behaviour must stay the same: request whatever is missing with request code 1 for camera start-up and code 2 for opening saved work.

Right now `checkCameraPermissions` and `checkStoragePermission` call `PermissionCompat.checkPermission(this, ...)` for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Each compares the result with `PackageManager.PERMISSION_GRANTED` and adds every missing permission to a list. The class imports `PermissionCompat` from `support.core.content`, which sits apart from the androidx imports next to it. That helper is the only reason the activity needs that package. Since `ActivityCompat` already comes from `androidx.core.app`, the natural match is `ContextCompat.checkSelfPermission` from `androidx.core.content`. It takes the same context and permission string and returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` ints. The comparisons and list-building logic therefore stay exactly as they are.

I could also call `checkSelfPermission` on the Activity directly, but that method exists only from API 23. The compat wrapper handles older devices, where install-time permissions are already granted. The wrapper also stays consistent with the `ActivityCompat.requestPermissions` path the rest of the flow probably uses. I'm swapping the import, not adding one alongside, so the old package disappears from this file. I'll replace all three call sites so no reference is left behind.

Other files that use `PermissionCompat` still need a look. If nothing else refers to it, the dependency can probably come out of the build configuration. Otherwise the build would keep pulling it in for no reason.

A test should pin down that with both permissions granted, each check returns without requesting. With either one denied, only the missing permissions go into the request, under request code 1 or 2 as before.